The generated binding classes call and override ViewDataBinding members through short, unclear names such as o, q, v, g, j, m and s. This makes them hard to read and to check against the data binding API. They should use the readable framework method names and signatures instead.

Today ActivityVideoLessonDetailBindingImpl maps its views with ViewDataBinding.o(root, 7, null, sViewsWithIds). It overrides q(localFieldId, fieldId, object), which returns false, and v(variable), which returns true. Nobody reading it can tell that these are the bindings-mapping, field-change and set-variable hooks. The other binding impls share the same pattern, and so do the loosely named g, j, m and s in the login binding. I want each one to use the real names. The mapping call becomes mapBindings(null, root, 7, null, sViewsWithIds), where the leading null probably stands for the binding component. The two overrides become onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable). Their bodies stay the same.

Renaming one class at a time won't work, because the overrides have to match the base class. Every Impl changes in the same pass, and I still need to check that ViewDataBinding declares these exact signatures. Note the argument order: onFieldChange now takes object before fieldId, and setVariable gains variableId. Callers probably route through the base class, but that needs a look. A test should inflate each binding and check that it builds. It should also check that the view count of 7 still fills views[0] through views[6].